Our UI tests press buttons with a bare performClick(). That call fires the click listener whether or not a user could actually reach the view: it might be hidden, disabled or covered. So a test can pass on a screen where the button does nothing for a real person. I want every button press in the suite to go through the same user-like tap, so that a green test means the control is really usable. This covers the report screen, login, sign-up, the dialog confirm buttons and the rest.

In the report tests, openFromDetail opens the circle detail screen and calls performClick on tv_report. The other tests call performClick on report_button_tv. They then check three outcomes: request 114/1 goes out with rid 801 and rtype 1, nothing is sent without a reason, and a refusal shows the failureto_report toast. performClick invokes the listener directly and skips any check of whether the view is shown or enabled. The rest of the suite uses the same shortcut: login_login, btn_buy, btn_send, tv_right, and the delete_button inside dialogs. So these tests can pass on a screen a user could not operate.

The base class already has a tap helper, which one test uses on findText results. I'd rather route every press through it than add visibility asserts before each performClick. Those asserts would be easy to forget, and they would only cover the checks someone thought to write. Having one helper also means any tightening of what "tappable" means reaches every test at once. I still need to check exactly what tap verifies. It probably rejects views that are not shown, and it should fail loudly, not silently, when the view is not usable.

There are edge cases. The dialog buttons come from ShadowDialog.getLatestDialog(), and views come from shownView, so tap has to work on views outside an activity's content. In withoutAReasonNothingIsSent the send button must stay tappable even with no reason selected, because the screen's own toast is what refuses the report. The tests should keep asserting the same requests and toasts. The only difference is that the button must now genuinely be reachable.